Several names in the two screens and the shared constants are misspelled or unclear. The click-listener factory is called clickLIstioner, the touch-feedback animation is called botoomup even though it is a fade-out, a local intent is called intet, the shared text-size field is textSise, and DescScreen's ad helper is startAddIntent. These names make the code harder to read and search, and "botoomup" misleads anyone who expects a slide. The wanted outcome is correctly spelled, descriptive names throughout, with behaviour unchanged: same fade feedback, same navigation, same saved text size and zoom limits.

In HomeScreen, onCreate builds a 300 ms AlphaAnimation from 1.0 to 0.0 and stores it in a field named botoomup. It looks up the four tiles when Prefs.isReady() is true, and it wires each one to a listener from clickLIstioner(). That listener plays the animation, builds an intent named intet for DescScreen, and for the two recitation tiles it puts the key under "from", starts DescScreen and finishes itself. Nothing about this behaviour is wrong. The problem is only the names. botoomup describes an animation the code does not play, and the other names are just typos.

I rename these in place: fadeOut for the field, clickListener for the factory, and intent for the local. I leave the structure alone, so the four setOnClickListener calls and the switch stay as they are. The odd brace placement after the Prefs.isReady() block also stays as it is, because this is a pure rename and should not mix in behaviour. DescScreen has the same clickLIstioner name, so I rename it there too for consistency, along with startAddIntent, which becomes startAdIntent, and its one caller in onBackPressed. The shared AppConstants.textSise field becomes textSize. It is a public static field, so every reader and writer has to move with it. That means the load from Prefs with default 23, the setTextSize calls, and the zoom branches bounded by less than 31 and greater than 19. I should search the project for any other use of the old names before building.

The "textsize" preference key is a string and stays the same, so sizes the user has already saved keep working. No test needs new assertions. A build that compiles, plus a quick check that tapping a tile still fades and opens the right recitation and that zoom still saves, is enough.